The floating window currently appears on top of the component dialog activity in com.galneza.component. It sits over the dialog content and looks out of place. The float should be hidden there, the same way it already is on the permission screen and the one-tap login screens.

In FloatManager, isFloatAllowed decides per activity whether the float may show. It returns false for any BaseActivity and for PermissionActivity, and it matches three third-party login activities by class name. Everything else gets the float. DialogActivity falls outside every one of these checks, so the float is drawn over it. That activity is probably transient, like PermissionActivity, which is why it should be excluded too.

DialogActivity lives in com.galneza.component, where PermissionActivity and UserActicity are already imported, so I can import it and use an instanceof check next to the PermissionActivity one. Matching by class-name string is reserved for external SDK activities that the code doesn't reference directly. Using instanceof also excludes any subclasses of DialogActivity, which is probably the intended behaviour. Nothing else in the method needs to change. A test should confirm that isFloatAllowed returns false for a DialogActivity instance and still returns true for an ordinary activity that is not excluded.